In the Atari 2600 PLA class, the field that holds the typed controller-input object is named as if it were only a keyboard. In fact it carries the port-swap flag, the selected joystick port and the SWCHB console-switch byte. The misleading name makes the frame-time port-swap logic and the RIOT read path harder to follow. The field should be renamed to say what it is, with no change in behaviour.

The constructor assigns a single new AtariInput to both the inherited `keyboard` field and a private final field, `keyboard_a`. That private reference exists because the Atari-specific members (`swap`, `joystick_port`, `SWCHB`) need the concrete type, while `keyboard.joystick` and `keyboard.alt_key` go through the base field. The name `keyboard_a` hides this. It reads like a second keyboard and doesn't show that it holds joystick-port selection and console switches. Because the field is private, renaming it touches only this class. The affected places are the declaration, the constructor assignment, the `swap` and `joystick_port` checks and the `swap` reset in `powerCycle`, and the SWCHB read when `(cpu.AB & 7) == 2`.

I considered replacing the field with casts of `keyboard` to AtariInput wherever it is used. I'm not doing that: it would scatter casts through the code and lose the compile-time type. Renaming it to `atari_input` keeps the typed alias and says what it holds. The inherited `keyboard` uses stay as they are, since that field belongs to the base class and may be used elsewhere. Nothing about behaviour changes. The build compiling cleanly is the real check. Any existing test of port swapping or the SWCHB read should still pass unchanged.